When person accounts are synced or passwords are reset, every password is hashed with the same fixed salt "RO", so two people with the same password get the same stored value. Each stored password should get its own random salt instead.

In SyncAllPerson, both the path that creates a new hrAccount and the path that updates an existing one call UnixPwdCrypt.crypt with the literal salt "RO". PasswordInitUtil does the same when it writes RO_PERSONACCOUNT. Because the salt is constant, the stored string depends only on the password. Passing null makes UnixPwdCrypt choose a random salt for each call. I prefer this to generating a salt at each call site, because the helper already supports it. The update path keeps wrapping the password in StringUtil.convertSingleQuot, and I leave that as it is.

The catch is verification. Any login or comparison code that re-hashes input with "RO" instead of taking the salt from the stored value would stop matching, so I still need to check those callers. If they read the salt from the stored hash, old "RO" hashes keep working. A test should show that two crypt(null, same password) calls give different strings, and that each one verifies against the original password.